When a card or reader result whose status is anything other than 1 is sent across a parcel, its own fields are written but never read back. Whatever is parcelled after it then comes out wrong or shifted, and the received object loses its data. This happens for the foreign ID card and the other device types. Each type should come back intact whatever its status, and the parcel should be left at the right position for the next value.

At present the ForeignerIdCard parcel constructor reads its twelve strings only when mStatus is 1. For any other status it leaves them at their empty-string defaults. The writer, going by the sibling classes' comments, writes the fields whatever the status, and I still need to confirm that ForeignerIdCard's writeToParcel does the same. If it does, a status of, say, an error leaves twelve strings unconsumed in the parcel, and the next reader picks up an English name instead of its own value. The cause is the mismatch between the two sides. It is not the status check as such.

I could make the writer skip the fields for other statuses, which would match the reader. I prefer to read everything unconditionally. Writing is already unconditional, so the reader gains nothing by skipping. Reading always also preserves whatever data an error result carries, and the parcel format stays as it is today for status 1. The field order stays exactly as it is now. The constructor comment about status 1 becomes misleading and needs to go.

The same mismatch exists in SocialCard, QrCode, CpuCardA, CpuCardB, M1Card and WiegandInput, and FingerPrint has a -1 early return, so all of them get the same treatment. A test should parcel each type at both the found and the error status, then append a marker string. It should check that the status survives and that the marker reads back as the next value. It should also check that a UID round-trips.